Five services in the registry are still resolved by reflective class-name lookup through SpiDelegateLoader, even though their implementation classes are present in this build. Those services are the repost service, the PNS change-region service, the NUJ service, the age-gate service and the activity dispatch service. The lookup costs time on first access, can silently return null so that the service is never registered, and hides any real compile-time dependency. These five should be constructed directly in both the single-instance lookup and the service-set lookup, as the neighbouring services already are.

Right now the single-instance switch in ServiceRegistry4 handles IRepostService, IPNSChangeRegionService, INUJService, IAgeGateService and IActivityDispatchService through the delegate pattern. It calls SpiDelegateLoader.create with the fully qualified implementation name, returns null if that gives nothing, and otherwise calls putInstance. In the hash-keyed multi-service switch, the matching branches call SpiDelegateLoader.addTo with the same class names, then putServiceSet. So when reflection fails, the single lookup hands back null and records nothing. That means every later request tries the load again. The set lookup then stores whatever addTo managed to add.

These implementations are reachable from this module: RepostServiceImpl, PNSChangeRegionServiceImpl, NUJServiceImpl, AgeGateServiceImpl and ActivityDispatchService. The registry already imports neighbours from the same packages, such as RepostDataCenterImpl, PushServiceImpl and ComplianceApiImpl. Nothing stops a direct `new`, which is what most cases in this switch do, for example PushServiceImpl and KidsAccountServiceImpl. I'll switch the five to that form: declare the concrete type, construct it, call putInstance, and return it. In the set branches, serviceSet.add(new X()) replaces the addTo call. I'll also add the five imports in sorted order among the existing ones.

I'm leaving the other delegate cases alone. IIMService and IWhyThisPostService still go through SpiDelegateLoader.create, and they may really live in separately delivered modules. Likewise the ServiceHolder-based delegate branches, like IMInitService, have their own registration timing, which the comments next to them describe. Turning everything into direct construction would risk pulling in classes that aren't always present. I'm only converting the five whose classes I'm confident are on the compile classpath. Before I'm done I still need to check that each of them has an accessible no-arg constructor. SpiDelegateLoader may tolerate non-public constructors in a way that `new` won't.

There are a few edge cases with the direct form. The null early return goes away, so these services always get registered on first request, and no repeated reflective retries happen after that. If a constructor throws, the exception now surfaces at the call site instead of possibly being swallowed inside the loader. I should check how SpiDelegateLoader handles exceptions before assuming the behaviour matches. The single and set lookups each build their own instance, as before. The set for each service now always holds exactly one element rather than possibly none.

Nothing else in this file should need to change. The hash case labels and the equals checks on service.getName() stay as they are, because the interface names don't change. If some build configuration excludes any of these implementation modules, for example a lite variant without the repost or change-region feature, compilation will now fail instead of falling back to null. That is worth confirming against the module dependencies.

A test should request each of the five interfaces through the single-instance path. It should assert a non-null result of the expected concrete class, and that a second request returns the same cached instance. It should also request each through the service-set path and assert a set of size one holding an instance of the right class. A quick check that IIMService still resolves through the delegate path would guard against changing the wrong cases.